When the system recreates a dialog built on BaseDialogFragment, for example after a rotation or after the process is killed and restored, the layout set through setLayoutRes is lost. The restored dialog then has nothing to inflate. The layout should survive recreation so that a restored dialog looks the same as it did before it went away.

BaseDialogFragment keeps the layout in the field layoutRes. It defaults to 0, and its comment says setLayoutRes must be called before the view is created and that these fields are not saved in the instance state. When the framework recreates the fragment, it builds a fresh instance and never calls setLayoutRes, so layoutRes is back to 0 and inflation in onCreateView fails. I'll write layoutRes into the bundle in onSaveInstanceState and read it back in onCreate, before setStyle and before the view is built. I use getInt with the current field as the fallback, so a missing key leaves the field as it is.

Moving the layout id into fragment arguments would also work, but that changes how every caller builds its dialog. The other fields stay unsaved, and the doc comment needs updating to say so. A test should recreate a dialog and check that the same layout is inflated.